The roulette result state uses misleading field names. pendingAmount and payoutAmount sound like money, but they really hold a delay and a per-frame countdown before the result screen auto-advances. waveCount is really a round limit, and playCue shows text rather than playing audio. Rename these so the game logic, HUD and tests read honestly.

In GameState, update decrements payoutAmount every frame while resultReady is set and calls choose(1) once it reaches zero. Roulette seeds it from pendingAmount (100) when the spin settles. GameScreen shaves an extra frame off on actions 13 and 14, and the hint drawing divides it down for display. Nothing about it is a payout. waveCount only caps roundCount and feeds the HUD's round counter. playCue calls GameHud.showText. I'm renaming to resultDelay/resultCountdown, roundLimit and showCue. Semantics stay unchanged: same default, same comparisons, same decrement order. That's why this is a pure rename and not a restructure.

Every reference has to move together: Roulette, GameScreen, GameHud and this test. The GameScreen Board and ItemTable call sites are being renamed in the same pass too. The test should keep pinning the same behaviour under the new names. After untilPick, the countdown sits one below the delay. After playing delay+20 frames with the battle active, it is held at 1 while resultReady stays true.